Some comments in ScanStructureView still name lifecycle methods the view no longer has. They say onStateChanged builds the layout and sets pendingAction, and that onAsyncDone runs it later. The view actually does this in populate and afterDisplay. Anyone tracing how pendingAction is set and consumed, or why getURI checks its conditions in a given order, is sent to methods that do not exist. The comments should name the real methods.

In this view the layout is built in populate. That method also stores a sizing step in pendingAction, for example the setPreferredDimensions(400, 130) lambda in the scan-new branch. The afterDisplay override then runs that step on the Swing event thread through SwingUtilities.invokeLater. The code is right, but four comments still use the old names. The Javadoc on pendingAction says it is set by onStateChanged and run by onAsyncDone. The inline note next to the sizing lambda mentions onAsyncDone. The note in afterDisplay says pendingAction was set by onStateChanged. The note in getURI says its checks follow the order of onStateChanged. The methods were probably renamed in the base class and these comments were missed.

The fix is comments only. I replace onStateChanged with populate and onAsyncDone with afterDisplay, and keep the rest of each sentence as it is. The behaviour points still hold: pendingAction is left unchanged when the world is not ready, the sizing runs after the layout exists, and getURI mirrors the branch order of populate. Code, signatures and behaviour stay the same.

Other views have the same kind of stale reference. ViewPlaceStructure has a comment saying onRefreshed runs its stored sizing step, and that should say afterDisplay too, so I fix it with this. I'll also search the project for any other leftover onStateChanged, onAsyncDone or onRefreshed mentions. No test can check comment text. Existing tests of view display and URI behaviour should pass unchanged.